When a manager approves an employee's time-off request from an alert's detail screen, and the time-off requests module has meanwhile dropped out of the module list the home screen received, the approval goes wrong. The app can crash, or it can still try to send a request it could not build. The user should see the usual time-off error dialog, and nothing should reach the server, so the request stays submitted. Managers can lose modules between sessions, so this case happens in practice and should be handled cleanly.

In the TorAlertHandler approve path, the helper builds a MediaContent: the request body when the state is acceptable, or the detail body otherwise. The code then calls content.getName() and content.getMediaType() straight away. The module can be missing from the component map that MapStore holds. When it is, the helper probably cannot build the body or URL and returns null. That gives a NullPointerException before the existing "contentBody == null || url == null" check ever runs. Even when only the url is null, that check calls showErrorMessage(null) and then falls through. It goes on to build the ResponseHandlerAdapter and send anyway.

There is a second problem. This code probably runs off the UI thread, since the method returns a value and looks like a background step. So calling showErrorMessage from there, which shows a dialog fragment, is unsafe. My plan has three parts. First, guard content against null when reading the name and media type. Second, post showErrorMessage(null) through activity.runOnUiThread. Third, return null right after, so no call is made. I prefer this to checking module presence up front in the handler. The helper already decides whether it can build a body and URL, and the existing null check is the natural single gate. It just needs to work and to stop execution.

Edge cases: content can be null while the url is present, or the reverse. Both must take the same early exit. The helper call that produces content is not guarded and runs before these checks, so it must not throw when the module is absent. That still needs a look. I also need to check whether returning null from this method is harmless for whatever consumes its result.

The test should go in AlertJobsTest. It opens the alert center as mreyes on the approve alert and opens its detail. It waits for the approve button, then removes "com.pelviza.wfc.mobile.timeoffrequestmanager" from MapStore's component map and saves it back with the existing alert map. Then it clicks approve. It should check three things. A ServerErrorDialogFragment appears. The dialog's message equals R.string.alert_tor_error. The first time-off request on the stub server is still in state SUBMITTED, which proves nothing was sent. I'll also extend the class comment to mention this refusal case.